On the goods-management picture pages, scrolling to the end while the next page cannot be fetched goes wrong. If the server is unreachable, an error page covers the rows that were already loaded. A refused or unreadable next page either does nothing visible or stops paging. The later attempt also moves on past the page that failed. What is wanted: when a next page fails, the loaded rows stay, a retry footer appears under them, and scrolling to the end again fetches that same page. A first-page failure should still show the empty/error page.

Right now the fragment's request handling treats every failure except a parse failure the same, whatever page it was for. In the network error paths it sets hasMore to true and calls mEmptyLayout.setErrorType(1), which hides the loaded rows even on a load-more. When the response comes back but is not accepted, the branch has no else, so nothing changes and the user gets no signal. When parsing throws, only a first page shows error type 3, but hasMore is set to false no matter which page failed, so paging stops for good. None of these paths undo the page counter. The index is probably advanced before the request goes out, so the next scroll would ask for the page after the one that failed.

I'll split the refusal and network failure paths on isLoadMore, and the parse failure path on whether index is 0. For a load-more failure I step index back by one and show the LoadingFooter NetWorkError state through RecyclerViewStateUtils.setFooterViewState with the current size. That keeps the rows and lets the list's own end-of-scroll trigger retry. I could keep the empty layout and add a retry button on it, but that throws away what the user is already looking at, and the footer is already the list's paging affordance. A first-page refusal now shows error type 1. A first-page parse failure keeps error type 3 and still stops paging. A later-page parse failure is now retried like a refusal and no longer ends paging. In the error paths hasMore stays true, as the existing comment intends.

A test should sign in and put up eleven items so there is a second page. It then stops the backend and scrolls to the end. It checks that the footer error view shows, the empty layout does not, and an earlier row is still present. Finally it restarts the backend, scrolls again, and expects the eleventh item to arrive, which proves the same page is fetched and not skipped.